The sell-gold screen misbehaves in several ways. When the sell rate is missing, goldRate is 0.0 and the quantity shown for an entered amount comes out as a division by zero. Each new rates response starts a new refresh countdown without stopping the old one, so countdowns pile up and rates are fetched repeatedly, even after the screen is no longer visible. The sell request can send a tiny gram quantity in exponent form, and its pre-tax amount comes from the locker value instead of the value of the grams being sold. All of these should be fixed.

When an amount is entered, quantity is computed as totalAmount / goldRate. The rates handler sets goldRate to 0.0 whenever gSell is missing, so the division gives Infinity or NaN. That result goes into getDoubleFormatAmount and then into the DecimalFormat display. I want a zero rate to produce a quantity of 0.0, so the field stays sensible until a real rate arrives. That is a guard on the division itself. Rejecting the input elsewhere would not catch the case.

In the rates handler, timer = null drops the reference but does not stop the CountDownTimer. The old countdown keeps running, and its finish callback calls presenter?.getGoldRates(). Every response then starts another countdown, so fetches multiply. I will cancel the existing timer before clearing it. A second case is a response that lands after onStop. It would still start a fresh countdown that keeps polling in the background. After start(), I check the lifecycle state. If it is not at least STARTED, I cancel the new timer right away. I rely on the next visible onResume requesting rates again, which restarts the countdown. I still need to confirm that onResume really does this. I prefer this check to skipping the timer setup entirely, because the rate text and locker refresh should still update.

The sell request builds its strings with templates. "$gram" on a Double uses Kotlin's toString, which switches to exponent notation for very small values. The backend probably cannot parse that. BigDecimal.valueOf(gram).toPlainString() keeps plain decimal form. preTaxAmount currently uses exclTaxAmount, the locker value from the last LOCKER response. That is unrelated to what is being sold. It should be the same parsed amount that totalAmount uses, and I will update the comment above it to match. Nothing else in the file should need to change.

Tests should check the following. A zero goldRate yields a quantity of 0 instead of NaN or Infinity. Two rates responses in a row leave exactly one live countdown. A response after onStop leaves no running countdown. A small gram value such as 0.0001 is sent as "0.00010". preTaxAmount equals totalAmount in the sell request.